The shared UI helper class behind label building is called `a_2`, and its methods are single letters like `q`, `p`, `r`, `i` and `f`. Every screen that builds a translated caption or a styled widget through it is unreadable at the call site. These helpers should carry descriptive names so screens are easier to read and maintain. Behaviour must not change.

In this menu, the "FREE Maps" and "Featured" labels are built by calling `androidx.activity.result.a_2.q` with a translation key, a fresh StringBuilder, and the ": " suffix. A comment says the helper appends the translated key and the suffix. Nothing in the name says that. The same class is used across many screens. `q` builds prefixed or suffixed captions. `p` appends a label to a builder. `r` formats a translation with arguments. `i` and `f` build tooltip and scroll-bar styles. So I want to rename them together rather than wrap them locally.

I'll rename the class to `ScreenHelpers`. `q` and `p` both become `appendTranslation`, which probably means they become overloads distinguished by arity. `r` becomes `appendTranslationFormat`, `i` becomes `createTooltipView`, and `f` becomes `createScrollBar`. In this file only the two label calls change. Every other caller in the project also has to be updated, and I still need to look for any remaining references to `a_2`. A test should pin down that, for example, "Featured" still renders as the translated text followed by ": ".